The compilation inspector, like the other library inspectors, only works against the iTunes-specific music library. It fetches that library from the application and uses its single-property lookups. The application now exposes a general media library, and inspections should run against that instead, so they are not tied to iTunes. The compilation check must behave exactly as before: find albums that have songs flagged as compilations, list their songs and song ids, and let the fix store the changed songs. Only the library it talks to should change.

Right now `inspect` asks the application for its iTunes music library through `getiTunesMusicLibrary()` and pulls every album that has at least one song with `compilation` set to `Boolean.TRUE`. The issue class resolves its songs and song ids on every call with `getSongsWithPropertyValue("album", album)` and `getSongIdsWithPropertyValue("album", album)`. Inside `run()`, `CompilationSolution` reads the library descriptor from the same iTunes library and, after clearing the flag, calls `store(compilationSongs)` on it. All of this depends on the concrete iTunes type, which is the thing I want to get rid of.

The fix is to get the library from `getMediaLibrary()` and type it as `MediaLibrary`. That library has no single-property lookup. Its query takes a map of properties through `getSongsWithProperties` and `getSongIdsWithProperties`. I pass `Collections.singletonMap("album", album)`, which keeps the old one-condition semantics without building a mutable map for each lookup. I considered casting back to the iTunes type, or adding a single-property convenience method to the general interface. The cast brings back the coupling I'm removing. The convenience method would widen the interface for something a one-entry map already does. The `getSongPropertyValues("album", "compilation", Boolean.TRUE)` call keeps the same shape on the new type, and `MissingAlbumArtistInspector` uses the same form. I'll leave the local variable named `iTunesMusicLibrary` to keep the edit small, even though the name is now a little misleading.

The `instanceof ITunesLibraryDescriptor` check in the solution stays. The scripting path that resets the flag in iTunes still only makes sense for an iTunes library, so only the source of the descriptor and the `store` target change. `Solution` now takes a type parameter, so `CompilationSolution` has to implement `Solution<Issue>`. I also need to confirm that `java.util.Collections` is imported here, since `CapitalizationInspector` needed that import added. The `IgnoreIssueSolution` import looks unused in this file, so I'll drop it, but first I'll check that nothing here still refers to it. The same substitution also has to happen in `CapitalizationInspector`, `DifferentAlbumArtistInspector` and `MissingAlbumArtistInspector`.

A test should pin down three things. First, the issue's `getSongs` and `getSongIds` return exactly the songs whose album equals the issue's album, matching what the single-value lookup returned. Second, `inspect` still considers only albums with at least one compilation-flagged song. Third, applying the solution calls `store` on the general media library. I'd also cover a library whose descriptor is not an `ITunesLibraryDescriptor`, so the iTunes-only branch is skipped cleanly rather than failing.